The booking screen and its sibling activities are built on a base class that is only reachable through short, unclear names such as `h`, `G`, `E`, `B`, `F` and `i0`. Nobody can tell at a glance what the toolbar setup, popup display or up-navigation code does. The activities should be expressed through the standard AndroidX AppCompat API so they are readable and maintainable. Runtime behaviour must stay the same.

Right now `AppointmentBook` extends `h`, imported from `e.h`. Its toolbar setup calls `G(toolbar)` and then, if `E()` is non-null, calls `o()`, `n()` and `m(true)` on it. `showMessage` shows a `PopUpDialogFragment` with `i0(mob.B(), null)`, and up-navigation overrides `F()` to call `onBackPressed()`. From how they are used, these map onto AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `onSupportNavigateUp` and DialogFragment's `show`. I'm renaming to those so readers see the intent. Same-named wrappers on `h` would hide rather than explain, so I'm not adding them.

The same pattern recurs in `AppointmentRemainder`, `AppointmentRemainderFrequency`, `MainActivity` and `MyProfileActivity`, so they all move together. `MainActivity`'s fallback also becomes `super.onSupportNavigateUp()`. I'm leaving the action-bar calls `o()`, `n()` and `m(true)` as they are. I'm fairly sure `m(true)` is the display-home-as-up toggle, but I haven't confirmed what `o` and `n` map to, so I won't guess. Everything has to compile against the real AppCompat types, and `final` on `onSupportNavigateUp` should be legal. A test should check that tapping up still finishes the activity, the toolbar title still shows, and `showMessage` still displays the popup with the given actionId.